Several shared helper methods have misspelled or inconsistently cased names, such as the keyboard-dismiss helper, the Mindbody user-id saver, and the referral-code getter and setter. That makes them hard to find and easy to mistype. They should be renamed to correctly spelled, conventionally cased names, and every caller, including the Mindbody login screen, should be updated. Behaviour must not change.

The Mindbody login fragment calls Utilities.checkkeyBoardVisible in three click handlers: login, reset password and go back. It also calls Preferences.savMindbodyUserIdToPreference when storing the remote user id. Both names are typos, one with odd casing and one with a dropped letter. They are being fixed as part of a wider cleanup of Utilities and Preferences. Once those static methods are renamed, the old names no longer exist, so every caller has to move to the new names or the build breaks.

I'm doing a straight rename instead of keeping deprecated aliases. These are in-app static helpers, so there is no external API to protect. The preference key "mindbodyUserId" stays the same, so stored data is still read correctly. Other callers, such as the barcode, referral, try-us and membership screens, need the same update, and the remaining files probably still need a look. No behaviour changes, so a successful compile plus the existing flows should be enough. A quick check that the login buttons still dismiss the keyboard would cover it.